On the product sort list, switching away from a tab and back to it while that tab's first load is still running can make the same goods appear twice. Each goods should appear exactly once, however quickly the user switches between sort tabs.

The handler in ProductSortListActivity appends whatever list a fetch returns to the list for that fetch's type (arg1). It does not check which fetch sent it. Returning to a tab probably starts a fresh GetGoodsListThread while the earlier one is still in flight. Both then add their rows to the same list, so the goods are doubled. The page counter for that tab is probably off as well.

I will count the loads started per type and have each thread remember its own number. The handler then applies rows and the page step ("advance") only when the message's number (arg2) matches the latest load for that type. This is simpler than cancelling threads or de-duplicating goods. A pull that starts while a load is still running is covered the same way.

The test in ShoppingTest should call performClick directly on popular, then news, then popular again, so the first popular load is still running. After a settle, it should assert that the list holds "天然矿泉水 550ml" then "原味薯片 104g", each once.